Right now, "which active slot holds this profile" is worked out in more than one place. getAbility loops over the slots itself, and the school-year code keeps its own near-identical "is this profile in school" loop. The event-opening paths also each reset the same event selection state by hand. I want each of these done in one place, so that admission, ability lookup and event setup cannot drift apart when the rules change.

getAbility reads personAbilities[profile][ability] and then walks slots 0..studentCount-1. At the first slot where studentActive is positive and personProfile matches, it adds that slot's abilityBonus. The school-year admit loop skips profiles that some active slot holds, using a private inSchool that checks the same condition. I'll pull the loop into a package-visible slotOf(profile) that returns the slot or -1. Then getAbility becomes a lookup plus a branch, and the other file can call GameState.slotOf(profile) >= 0 and drop inSchool. Returning the index rather than a boolean lets both callers share it. The first-match order is kept, so a profile in two active slots would still take the lowest slot's bonus, as it does now.

startEvent and openScene both clear the same five fields: selectedEvent, specialEventIndex, currentTask, currentLesson and progressTotal. I'll move that into a private clearEvent. openScene then calls clearEvent, sets sceneType and calls openEventScene, and startEvent calls clearEvent before its branch on kind. The reset order doesn't matter because the assignments are independent.

Nothing should change in behaviour. Tests should check three things. First, getAbility gives the base value for a profile no active slot holds, and base plus bonus for one that is held. Second, slotOf returns -1 for inactive slots and for an unheld profile. Third, admit still picks the first free profile that has profileKind 0. For events, after openScene or startEvent the selection fields should read -1 and progressTotal should read 0, except for whatever startEvent then sets for its kind.